In the payment methods dialog, tapping cash, corporate (cashless) or Beeline only changes which option looks selected. It does not update the current order or the saved card and payment-method preferences. If the user picks a card and then switches to cash, the order still carries the card token. Choosing a payment way should really change what the order will be paid with.

Today the cash row calls updateCashFromListener(true), and the Beeline and corporate rows call updateBeelineFromListener and updateCorpFromListener. These helpers probably only toggle the marks among the three options and clear any card mark. Nothing in those click paths touches currentOrderViewModel, so the order's router and the stored "ct"/"pm" values keep the last card. Card selection apparently already goes through the order, because a test expects the router's cardToken and prefs "ct" to be set after a card row is tapped. The fix is to route the three ways through the same place. Each tap calls currentOrderViewModel.setPaymentMethod with a PaymentMethodData: an empty one for cash, selectedPaymentMethod = "beeline.kg" for Beeline, and cashless = true for corporate. The order observer then marks the right row. This keeps one source of truth and avoids marking the UI by hand alongside the order. I need to check that the observer covers all three marks and that the old update helpers are no longer needed from clicks. I'll also update the class comment.

A test should pick a card, check cardToken and "ct", then tap cash. After the looper idles, it should confirm that cardToken and "ct" are empty and that cashless is false.